The database implementation no longer lines up with the abstract database class or the DAO code it wires together. It does not provide a way to wipe every table, so a "clear all data" action such as on sign-out has nothing to run. Two DAO accessors hand back the wrong DAO types for their names. The feature and nested-itinerary accessors build DAO classes from an outdated package instead of the current Room-based ones. The wanted outcome is a database that builds and returns the right DAO from each accessor. Calling `clearAllTables()` should empty all seven tables in one go.

Right now the implementation class builds its invalidation tracker over seven tables: message, notification, user_data, operator_info, donotdisturbs, DbNestedItinerary and DbFeature. It exposes a set of lazily created, double-checked DAO accessors. It has no clearAllTables override, though Room's RoomDatabase declares that method abstract. getFlightDao creates a FeatureDaoImpl and getTravelDao a NestedItineraryDaoImpl, both imported from app.data.local.dao.cache. getPoiDao returns the NotificationDao. The DAO classes in app.cache.dao are now FeatureDao2 and NestedItineraryDao2. They work against the real Room adapter types and the DbFeature and DbNestedItinerary entities, so the older implementations are the wrong thing to construct here.

For wiping data, I want clearAllTables to follow the usual Room shape. It asserts it is not on the main thread, takes the writable database, and opens a transaction. It then deletes from each table and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM. VACUUM cannot run inside a transaction, so I guard it with inTransaction(). That matters if a caller has already opened an outer transaction, because in that case we skip the vacuum rather than fail. The checkpoint query's cursor has to be closed.

I could clear the data through each DAO's own delete method, or delete and recreate the database file. Going through the DAOs would spread the clear across several calls with no single transaction, and it depends on every DAO having a delete-all method. Dropping the file would fight with the open helper and any live observers. A single transaction of DELETE statements keeps the wipe atomic and goes through the same database object the invalidation tracker watches.

The table names in the DELETE statements must be the same seven names the tracker is built with. A table missing from either list would either survive a clear or never notify observers of the change. The order probably doesn't matter unless foreign keys link these tables, and that still needs a check against the entity definitions.

The accessor swap also has knock-on effects. getPoiDao should now return the NestedItineraryDao and getTravelDao the NotificationDao. That only compiles if the abstract declarations in GalsatiaDatabase say the same, so that class probably changes alongside this one. Every caller of getPoiDao and getTravelDao needs a look, because a caller still expecting the old type will either fail to compile or silently get the wrong DAO. NotificationDaoImpl's methods are being renamed (insert to insertNotification, update to saveNotification) and a blocking updateNotification is being added, so callers of the notification DAO need updating too. The imports switch to FeatureDao2 and NestedItineraryDao2 in app.cache.dao, and the accessor doc comments should name those classes and refer to the mapDao pattern.

A test should insert rows into all seven tables, call clearAllTables off the main thread, and confirm every table is empty afterwards. It should also check that an observer on one of the tables is told about the change. Calling clearAllTables from the main thread should throw. For the accessors, the test should check that getFlightDao returns a FeatureDao2 and that getPoiDao returns a NestedItineraryDao2. getTravelDao should return the NotificationDaoImpl, and repeated calls to any accessor should return the same instance.